On a local playlist's screen, selecting several songs and tapping the top bar's menu button does not open a usable menu of those songs. The selected songs' menu only shows a count and a cancel button, so users cannot act on their selection there. In particular, they cannot take several songs out of the playlist at once. The wanted outcome is that the menu offers the full set of actions on the selected songs. Removing their entries from the playlist should also renumber the remaining entries, close the menu and end selection mode.

Today ExpandToggler handles only kind 4, the online playlist's bar, specially: it opens MenuSheetContent kind 5. The local playlist's bar, kind 3, falls through to the generic path. SongSelectionMenu does nothing more than call selectionMenu with the song count, which gives a count and a cancel button. Its ListContentBuilder mode 0 rows are never joined because no running screen opens them. So the local playlist has no real way to remove several selected entries.

I want kind 3 to go the same way as kind 4, opening MenuSheetContent with kind + 1 so the local bar gets kind 4 and the playlist's entries come along. That is better than adding a separate branch, because both menus take the same captures. SongSelectionMenu then needs a real body. It reads the cache store, the playback controller, the context, the downloads repository and the artist loader from the composition locals. It works out, as the menu opens, whether all the songs are in the library, whether all are liked, and their download state. Then it builds the mode 0 rows, with the playlist-entry removal as the last row. The row with id 10 in ScreenSingletons uses the same add-to-playlist state, so its headline and icon should become "Add to playlist" instead of the placeholders. An empty selection must not count as all liked or all in the library, which is why those flags start from !songs.isEmpty().

The test should select the first and third rows and open the menu through the kind 3 toggler. It then checks that the menu's source is s0 and s2 and triggers the last row's click. After that, playlist_song_map should hold only s1, at position 0. The sheet should be hidden and the selection bar back to a single MultiCaseAction.